The web-view activity that bridges JavaScript into the app has names that tell a reader almost nothing. Bridge parameters are called `s`, `s1` and `objeString`. A local that holds "is WeChat installed" is called `isSignIn`. The two share helpers differ only by a trailing digit (`weChatShareNew` and `weChatShareNew1`), and an order-parameter parser is called `showSelection`. Anyone working on payments, sharing or in-app routing has to reverse-engineer each one.

The goal is for these names to say what they hold or do. Behaviour, and the methods the page's JavaScript calls, must stay exactly as they are.

Today this activity registers a JavaScript interface under the name "android". It exposes `callAppShare`, `wxpay`, `alpay`, a WeChat login method and `startAndroidActivity`, and each of these first checks `isOwnPage()`. Their parameters have placeholder names. `callAppShare` takes `objeString` and parses it into a `ShareBean`. `wxpay` takes `s` and parses it into a `WeChatPayBean`. `alpay` takes `s1` and hands it to `aliPay`. `startAndroidActivity` takes `s1` and checks it against route prefixes such as "big_ticket", "goods_detail" and "search_result_fragment". The WeChat login method stores the result of `SystemUtils.isWeixinAvilible` in `isSignIn`, even though that call tells whether WeChat is present, not whether the user is signed in.

Further down, the share dialog calls `weChatShareNew(boolean)`, which sends `shareBitmap` as a picture, and `weChatShareNew1(ShareBean, boolean)`, which builds a webpage share from the bean's title and description. A private `showSelection(String)` URL-decodes a string and splits it into a map with `CRequest.URLRequest2`; it selects nothing.

Nothing here is functionally broken. The need is purely readability, and these names actively mislead. The fix is to rename in place. Pay payloads and share payloads become `json`. The Alipay argument becomes `orderInfo`, because that is what `aliPay` consumes. The router argument becomes `link`, matching `startWithLinkParams`. The WeChat check becomes `isWeixinInstalled`, and the network-callback arguments become `code` and `msg`. The helpers become `parseOrderParams`, `weChatSharePicture` and `weChatShareWebpage`, and the `getShareGold` lambda parameter becomes `shareResult`. I considered folding the two share helpers into one method with a mode flag. That would change call shapes and merge two distinct payload types, so I'm keeping them separate and letting the names carry the difference.

The main constraint is the JavaScript bridge. The page calls these methods by name, so `callAppShare`, `wxpay`, `alpay` and `startAndroidActivity` must keep their method names and signatures. Only the parameter names, which JavaScript never sees, are changed. The `onFailure(int, String)` override must keep its types so it still overrides. I'll leave `isWeixinAvilible` alone because it belongs to another class. The `isFirends` parameter on the share helpers keeps its spelling for now. In `startAndroidActivity` the branch order matters, since "search_result_fragment" must be tested before "search_result", and "search" comes after both. The rename must not reorder anything.

The sibling web-view activities carry the same helpers under the same names, so I'll rename them there too and keep the three consistent. That means `showSelection` becomes `parseOrderParams`, and the share helpers become `weChatSharePicture` and `weChatShareWebpage` wherever their dialogs call them. Their `startShare` and WebView callback parameters get the same treatment. Any other callers of the renamed private helpers still need a search across the project, though being private they should be confined to each class.

For verification, the project should compile cleanly. A manual pass should confirm that the bridge methods still respond from the page. Picture shares to chat and to moments should still call `getShareGold` and then dismiss the dialog, and the webpage share should still send the bean's title and description. If there is any test around routing, it should pin the prefix order so that "search_result_fragment?..." still opens the fragment host and not `SearchResultActivity`.